The folder list adapter only works when its listener is the main screen. Its declared listener interface is empty, so every click, long press and tap on the add icon casts the listener to a callback type nested in MainActivity, and any other host fails at runtime. It also depends on a local adapter base class and an older preferences helper with a second theme getter. The folder rows should work with the multitype item binder the other list adapters are moving to, read the normal theme setting, and tell any host through the adapter's own listener contract.

Right now `FolderAdapter` extends `BaseItemAdapter` and overrides `bindViewHolder` and `createViewHolder`. Both methods switch on `getPreferences().getTheme2()`, and the preferences come from a lazily built `SharedPreferencesUtils`. In `FolderViewHolder` the three listeners are wired up, but the adapter's own `FolderListener` interface is empty. So each handler casts the stored listener to `MainActivity.MainActivityFolderListener` and calls `onFolderClick`, `onFolderLongClick` or `onAddClick`. That makes the adapter import `MainActivity`, and it makes the compiler unable to check that a caller passes the right kind of listener. A listener that implements only `FolderListener` would throw `ClassCastException` on the first tap.

The sibling adapters in this step (`SettingsAdapter`, `CloudBackupAdapter`, `DocumentAdapter2`) are moving to the same form. They extend `com.drakeet.multitype.ItemViewBinder`, and `DocumentAdapter2` reads the theme from `PreferenceSettings.getTheme()`. `CloudBackupAdapter` also moves its click callback into its own listener interface, so it no longer casts to an outside type. I want `FolderAdapter` to match that. Casting to a different type, or adding a generic base method, would keep the hidden coupling. Putting the methods on `FolderListener` keeps the contract inside the adapter and removes the import.

Concretely, `FolderListener` gets three methods. A plain row click, which opens or closes the folder, goes to `onItemMoved(position)`. The long press goes to `onItemMore(view, position)`, and the handler still returns true so no click follows it. The add icon goes to `onItemClick(position)`. These names do not read naturally against their gestures, so I will state the mapping in the holder comment. Whoever implements the listener has to route each method to the folder action it stands for. The lazy delegate and its `$$delegatedProperties` reference change their type signature to `PreferenceSettings`, and `getPreferences()` returns that type.

Theme handling otherwise keeps its current behaviour. In bind, theme 0 uses the light icons and 1 the regular ones. Any other value sets no icon, so a recycled row keeps its earlier icon. In create, 0 gives `card_folder_light`, and other values fall back to the regular card. The theme is still read each time a holder is created, so a theme change only reaches rows created afterwards. I keep `FolderAdapter` on the raw `ItemViewBinder` with `Object` items, casting to `FolderBean` as before. `SettingsAdapter` and `CloudBackupAdapter` use type parameters instead. Whether the raw override matches the library's abstract methods cleanly still needs a look when it compiles.

Outside this class, whatever implements `MainActivityFolderListener` now has to implement `FolderAdapter.FolderListener` with the three new methods. It probably also has to register this binder with a multitype adapter instead of the old base-class mechanism. Anything still calling `getTheme2()` or `SharedPreferencesUtils` needs checking, and so does the remaining use of `BaseItemAdapter`.

A test should pin down several things. A row click calls the first callback with the holder's adapter position. A long press passes the pressed view and position and reports the event consumed. A tap on the add icon reaches the third callback. A plain `FolderListener` implementation is enough, with no cast failure. It should also check that theme 0 inflates the light layout while 1 and unknown values inflate the regular one, and that the hidden flag picks the unfold icon rather than the pack-up icon for themes 0 and 1.